Tests that log in and reach the main screen carry on before the customer has loaded and its first page is up, so the next steps can race the app. Test setup should wait for that, the way a real user would, except in demo mode.

Right now loginToMain in AppDriver types the credentials, syncs and returns whatever next(login, MainActivity.class) gives back. The MainActivity exists at that point, but the customer may not be loaded yet. LoginJobsTest works around this by waiting until the support fragment manager has a fragment before it taps logout. MainJobsTest and NewItemJobsTest build their own login-to-main steps and have no such wait, so their next steps can run too early. I want one shared helper that waits on the real condition, AppHelper.getCurrentCustomer() being non-null, through idleUntil.

Demo type is an edge case. It probably never sets a current customer, so the wait is skipped when AppHelper.isDemoType() is true, or it would just time out. I keep the helper public and separate from loginToMain so the tests that do their own login sequence can wrap their next(...) call with it. The fragment wait in LoginJobsTest then goes away. The existing tests are what pin this down: they should pass without any ad-hoc waits of their own.